FavoriteManager still calls helper and interface names that no longer line up with the shared storage API: the typed JSON put helper, the old logger accessor, and the old observer-map method name. It needs to follow the unified API so it compiles and behaves like the other managers.

Right now writeBase stores the format version through StorableUtil.putString. The entity-reading loop logs a StorageException for a bad favorite through ServiceLocator.getLogger().log. The observer map is returned by an overridden method called observers(). Other classes in the project, such as StorageProjectBase and PlacedWorld, now call a single overloaded StorableUtil.put and ServiceLocator.getGameLogger(). So I align FavoriteManager with those rather than keeping local aliases or wrappers. Because observers() carries @Override, its rename to getObservers() probably follows a rename in the observable interface, and that still needs a check.

Behavior should not change. The version key and value stay the same, and a broken favorite entry is still skipped after logging while the loop continues. Other callers of observers() on this manager have to be renamed as well. A test should write a base JSON and confirm the version field still reads back as FORMAT_VERSION. It should also confirm that malformed entries are logged and skipped, not thrown.